The desktop device metadata provider no longer compiles, because DeviceMetadata now takes type and model instead of platform and osName. The provider is also private to its file, so other desktop code cannot create it. It needs to build again and be usable across the module.

Today DesktopDeviceMetadataProvider is a private class. It builds DeviceMetadata with platform = "windows", osName set to the display name, and appVersion from desktopAppVersion(). The display name is the os.name system property, or "Windows" when that is blank. The shared DeviceMetadata has probably been reshaped to type and model, likely to match the device fields of the account and bootstrap requests, so the old named arguments break the build. I rename the arguments: "windows" goes to type and the display name goes to model. The values and the blank fallback stay the same.

Making the class internal rather than public lets the desktop wiring in other files of the module construct it without exposing it beyond the module. I still need to check where it is instantiated and whether other DeviceMetadata builders, such as on Android, need the same rename. A test should confirm type is "windows", model falls back to "Windows" when os.name is blank, and appVersion is passed through.